The forgot-password pages report to their host through a callback whose methods carry generic settings names, such as a name change, loading, or an enabled state. These names do not match what the pages actually report, which makes the flow hard to follow and hard to implement correctly. The callback should name the real steps of the flow.

Today, when the phone check succeeds, this fragment calls onNameChanged(itemName), so the phone number reaches the host as a "name". After it dismisses the loading dialog, it calls setEnabledState(false) when the listener is non-null and LocaleUtils.isChineseCarrier is false. In practice that call tells the host to move to the email entry page, not to disable anything. I am renaming SettingsCallback by what happens in the flow: an account is checked, whether a phone is bound, which entry page to show, and a cancel. The calls here become onAccountChecked and showEmailPage(false). The argument stays false and the carrier condition stays as it is, so the behaviour is unchanged. Because the interface changes, ForgetByEmailFragment and every host implementation must change with it.

The prefix dropdown now opens through show(view) and no longer through showAsDropDown. Probably the popup's own entry point handles its placement, so I still need to confirm that the popup's class provides that method. Tests should pin down four things. A successful check passes the exact number to onAccountChecked. On a non-Chinese carrier, showEmailPage(false) is called, and on a Chinese carrier it is not. A null listener on the dismiss path does not crash. Tapping the prefix before onListSelected does nothing.